On the bid offer screen, each sound that plays creates a new MediaPlayer, and the previous one is never released. Leaving the activity also leaves the last player alive. Native audio resources pile up over a session, so every player should be freed once it is no longer needed.

Right now, when sound is enabled, BidOfferActivity calls MediaPlayer.create with soundRes, starts the player and stores it in the mediaPlayer field. That overwrites the old reference without releasing it, so each event leaks a player. onDestroy unsubscribes from socketUtil and never touches the player. The fix is to call release on the existing player before creating the next one. In onDestroy I release it and set the field to null. That is simpler than keeping a single player and calling reset and setDataSource, and it keeps the existing "latest player only" model. Releasing while a sound is still playing cuts that sound short. That is acceptable, because the newest event's sound should win.

The Compose-side playSound helper has the same pattern, so it needs the same release there, and its doc comment should be updated to match. The null-safe call covers the first play, when no player exists yet. Nulling the field after release in onDestroy probably guards against later use of a released player. A test should check that two consecutive plays release the first player, and that destroying the activity releases the last one.